In AppPrefs.getRateDialogTimes, the local variable holding the rate-dialog count is called just `v`, which makes the migration logic harder to follow. Give it a descriptive name so the code reads clearly. How the count is read, derived and stored must not change.

getRateDialogTimes reads the int pref "rate_dialog_times" with -1 as the default. The -1 stands for "never stored", since a real count is 0 or more. When it gets -1, it derives 1 or 0 from the "rate_dialog_shown" boolean, saves that value, and returns it. All of this goes through one local called `v`, which says nothing about what it holds. The comments explain the meaning, but the name should too.

I am renaming `v` to `times`, which matches the function and the pref key. I am not restructuring the code, for example by replacing the var with an expression. That would change more than readability calls for and could blur the one-time migration step. Behaviour is identical: same keys, same -1 default, same derivation, same save. Existing tests of the migration path should pass unchanged. It is worth checking that a test covers both the unset case and the already-stored case.